Kit parts drawn as bench pieces can only be placed and scaled today. The bench now wants to show each piece turned about its vertical axis at a given angle, and to set its pose from its bottom centre, so the piece sits correctly on the bench surface at any turn. The piece callback that kit parts register has to take a turn angle and a state in place of a scale and a level. Parts must still draw at true bench-pixel size.

At present, `KitDraw.register` hands `BenchLooks.registerPiece` a lambda taking `(ctx, x, y, z, scale, level)`. The lambda translates the pose to (x, y, z) and scales by `scale / 16f`. It then translates by `(-ax, -y0, az)` to bring the part from its place in the finished model to the origin, and calls `body.draw`. Nothing in it turns the piece, so the bench cannot show a kit part rotated. The piece callback's signature also appears to be changing on the `BenchLooks` side to `(ctx, x, y, z, rot, state)`, so this lambda has to match it. I should check that the rest of that interface and its other callers agree.

The order of operations is the key point. The part offset `(-ax, -y0, az)` puts the part's anchor, its bottom centre, at the origin. So applying a Y rotation after the translate to (x, y, z) and before the pixel scale turns the piece about its own bottom centre rather than about some corner. I skip `mulPose` when `rot` is 0 to keep the common case as it is now. Scale is now fixed at one pixel, `1/16`. Any resizing probably moves to the bench, which knows the piece's size from the recorded data. I'll import `Axis` and update the class comment so it says the bottom centre is what gets positioned. A test should pin down two things. A part with a known `ax`, `az` and `y0` drawn with rot 0 lands with its bottom centre at (x, y, z). At 90° that bottom centre stays fixed while the extents swap.